The blood effect code uses the name "ekrb" for the third kind of sprite, next to blood and meat. Nobody reading the render loop can tell what an ekrb is. These sprites are drawn at fixed screen positions on top of the units, and they live much longer than ground blood. The flag on each drop, the image array and the spawn parameter should all carry a name that says this. The effect must look and behave exactly as it does now, and the existing sprite sheet must keep loading.

Right now the blood pass in MainCanvas handles three kinds of BloodDrop. Plain blood and meat are aged through six frames and removed once age reaches 70. Both are drawn with the camera offset, and only while they sit within 16 pixels of the visible area. The third kind has the isEkrb flag set and is skipped by all of that. It gets its own pass that runs after BattleScene.renderScene. That pass picks frames 0, 1 and 2 over ages 0 to 200, removes the entry once its age passes 200, and draws it from BloodEffects.ekrbImages at the drop's stored x and y with no camera offset. spawnBlood sets those coordinates directly instead of adding jitter, and gives a start age of 1..10 so the frames stagger.

The behaviour is clear: a splash that sticks to the screen and draws over units. The name is not, and the meaning of "ekrb" is unclear. It shows up in the flag on BloodDrop, the static image array, the spawnBlood parameter and several comments, so every reader has to rebuild the meaning from the rendering code. I'll call the concept a screen splash. That says both that it sits in screen space and that it is a splash effect.

I am choosing a pure rename. I am not restructuring anything, for example turning the two booleans into a kind enum or moving the screen-splash pass into its own method. The isMeat/isEkrb pair and the odd mix of & and && in the on-screen test are tangled enough that a structural change could quietly change draw order or culling. Renaming the field, the array and the parameter keeps every condition the same and only changes what the reader sees. The existing comment about & binding tighter than && stays, with the flag name updated. The result of those conditions does not change, since the non-short-circuit operators still need every test to hold.

One edge case matters here. The asset path "/ekrb.png" must stay as it is. The constructor still slices three 16x16 frames out of that file. If I renamed the resource string without renaming the file in the jar, the load would throw IOException at startup. So the image array becomes screenSplashImages, but the string it loads from does not change.

Besides MainCanvas, the rename touches BloodDrop (the field and its class comment) and BloodEffects (the array declaration, its allocation of three slots, the loading loop, the spawnBlood parameter and the branch on it, and the comment about the start age). spawnBlood's callers pass positional booleans, so they probably need no edit. I should still search for any other direct reads of the old field or array names before building, because any leftover reference will fail to compile.

For checking, the main thing is that nothing changes at runtime. Ground blood and meat should still age out at 70 and stay culled to the camera window. Screen splashes should still draw after the units, at their stored coordinates, stepping through three frames and disappearing after age 200. A quick play-through should show splashes appearing over units exactly as before, and no load error from the sprite sheet. A clean compile with no remaining references to the old names confirms the rename is complete.